CircleImageView builds its image requests through a layer of helper classes: an app-wide image loader accessor, custom request and builder types, a custom signature key, custom crop options, a cache-strategy enum and a main-thread executor. Reaching those requests takes long chains of casts, and that helper layer is being retired across the app. The view should load avatars with the standard Glide API instead, while keeping its current behaviour: the cache-busting signature, the placeholder, the circle crop, cache bypass for silent local loads, no crossfade, the listener, and the choice between the view and the supplied target.

Today, when imageUrl is non-blank, the view reads the app's shared preferences and builds a GlideRequestBuilder from AppUtils3.imageLoader(context).newRequest(), with casts between GlideRequest and GlideRequestBuilder at every step. A remote URL in silent mode stores the current time under "cache_img", signs the request with that time and applies ImageOptions.circleCrop(). A remote URL in normal mode signs with the stored "cache_img" value and sets the placeholder dr. A local path, one starting with "/" or "file:/", is turned into a File. In silent mode the file is deleted, then loaded with circle crop, skipMemoryCache and CacheStrategy.NONE. Otherwise it is loaded with circle crop and the placeholder. Every request then gets dontAnimate and a CircleImageRequestListener. It goes either to intoTarget(loadTask, null, request, UiExecutors.MAIN) or to intoView(this).

The casts exist only because the wrapper types do not chain cleanly. Since the helper classes are going away elsewhere too, this file has to stop depending on AppUtils3, GlideRequest, GlideRequestBuilder, SignatureKey, ImageOptions, CacheStrategy and UiExecutors. Glide offers a direct equivalent for each: Glide.with(context).load(...), ObjectKey, RequestOptions.circleCropTransform(), skipMemoryCache(true), DiskCacheStrategy.NONE, and into(target) or into(view). I type the local as RequestBuilder<Drawable>, which removes every cast.

One detail I want to get right is the return values. The old code called skipMemoryCache, diskCacheStrategy, dontAnimate and addListener as statements and threw the results away. That works only if the builder changes itself in place. Glide's option methods are documented to return the builder, and an auto-cloning builder would hand back a different instance. So I assign each result back to request rather than relying on it being the same object. I also leave the branch logic alone: remote non-silent keeps the placeholder and has no circle crop, and remote silent has the crop and no placeholder. The only thing I change is which API builds the request.

For the target path I call into(loadTask) without an explicit executor. Glide delivers results on the main thread by default, which matches what UiExecutors.MAIN did. The null and the extra request argument in the old call have no public counterpart, so they drop. Whether loadTask is actually a Glide Target, and whether CircleImageRequestListener implements RequestListener<Drawable>, still needs a look in those classes; they have to move to the Glide types for this to compile. I keep both signature keys as strings of the timestamp, so the keys match what the wrapper produced, assuming SignatureKey hashed the string the same way.

Edge cases: Glide.with(context) throws for a destroyed Activity. The old loader probably behaved similarly, but I should check how this.context is obtained. The preference default for "cache_img" stays 0L, and the silent remote branch still writes with commit(). The no-URL branch, which shows the placeholder and calls the listener synchronously, is untouched.

A test should check four things. A silent remote load writes a fresh "cache_img" and uses it as the ObjectKey. A normal remote load reuses the stored value and sets the placeholder. A silent local load disables both caches. Finally, setImage routes the request to loadTask rather than to the view, and the listener fires in both the success and the failure case.